Our analytics trackers speak different languages today. The Facebook tracker implements one interface, with initialize, setUserId, logSimpleEvent, logStringEvent, logEventWithParams, logPurchase and logValueEvent. The AppsFlyer tracker implements a different one, with trackRevenue, setCustomerId, trackRevenueWithContext and so on. The code that drives them has to know each tracker's vocabulary, and adding or swapping a tracker means touching every call site. We want all trackers to share one set of calls for startup, account changes, plain and parameterised events, and product and subscription purchases, so they can be driven the same way.

FacebookAnalytics implements AnalyticsLogger. Its initialize(Context) sets up the Facebook SDK when needed and creates the static AppEventsLogger. setUserId forwards to AppEventsLogger.setUserID. logStringEvent and logEventWithParams build Bundles only when the logger is non-null. logPurchase and logValueEvent each report a purchase with a price. AppsFlyerTracker does the same jobs under EventTracker with different names, so nothing can hold both behind one type.

I'm taking the split the AppsFlyer side is moving to. AppInitializer covers init, onAccountChanged, trackEvent, trackEventWithValue and trackEventWithMap. PurchaseListener covers onProductPurchased and onSubscriptionPurchased. Facebook implements both. Splitting purchases out lets a tracker that doesn't report revenue skip those methods. I could keep AnalyticsLogger and adapt AppsFlyer to it instead, but its names are Facebook-flavoured, and the AppsFlyer rename already uses the track* and on* names. logPurchase maps to onProductPurchased, which lines up with AppsFlyer's trackRevenue. logValueEvent maps to onSubscriptionPurchased, which lines up with trackRevenueWithContext. I keep every method body as it is: the null checks on logger, the non-empty check on params, and the Bundle contents. Only the names and the implemented types change.

Whatever currently calls AnalyticsLogger methods, probably an Analytics facade, has to switch to the new names and types. AnalyticsLogger itself probably goes away once nothing uses it, which still needs a look. A test should pin down that init creates the logger whether or not the SDK was already initialised, that track calls before init do nothing instead of throwing, that trackEventWithMap ignores null or empty maps, and that the two purchase callbacks log the same events the old logPurchase and logValueEvent did.